The checkbox-plus-text binding class, and its siblings for the spinner, button-and-text and four-button layouts, refer to the data binding library through short names whose meaning is unclear: a component type, an included-layouts type, and several one-letter methods. These names probably do not match the real androidx.databinding API, so the classes likely fail to compile or to override the right methods, and nobody can read them. I want every binding class written against the library's actual public names, with behaviour and view slot mapping unchanged, so the module builds and can be maintained.

Right now CheckBoxEditBindingImpl imports a type called e_2 from androidx.databinding and uses it as the binding component parameter in both constructors. It declares sIncludes as ViewDataBinding.i_2, builds its bindings array by calling t with a slot count of 4, and then calls y(root) and q() in the private constructor. It overrides g, o and q, and q ends by calling w. The comments already describe what these do: q sets mDirtyFlags to 1 and then asks for a rebind, g clears the flag, and o reports whether anything is pending. So the logic is sound, but the names are unclear. If they do not line up with what ViewDataBinding actually declares, the @Override annotations cannot resolve.

The fix is to use the library's real names throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the comments that mention the old names need updating too. One option would be to keep the short names and put alias types or forwarding methods under androidx.databinding. I am not doing that, because it would shadow the real package and hide any mismatch with the library. Some sibling classes call the mapping helper as ViewDataBinding.t and this one calls it unqualified. I will call mapBindings unqualified in all of them, since it is inherited.

The overrides have to keep the visibility they have now: executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. mDirtyFlags still starts at -1L, and the slot casts must not move. checkBox is slot 2, editText is slot 1, the label container is slot 3, and the root LinearLayout is slot 0. The spinner, button-and-text and four-button implementations need the same renaming. The generated base class CheckBoxEditBinding, the other base classes, and whatever mapper creates these bindings probably use the old component type in their signatures as well, so they still need a look.

A test should inflate the checkbox layout through the binding and check three things. First, each field is the view with its matching id. Second, hasPendingBindings is true right after construction. Third, it turns false once the bindings execute and true again after invalidateAll. Running the same test for the spinner, button-and-text and four-button layouts would catch any slot that gets swapped by mistake.